The animation listener in `ChatSession` still calls the dp-conversion helper on `util.ScreenUtils`. The project is moving that helper to a different home, alongside other classes being regrouped, so this file should use the helper's new location. The panel fade-and-slide animation must look exactly as it does now. That means the same 8dp travel, the same directions, and the same alpha values for every view. Nothing the user sees should change; the goal is only to keep this file aligned with the rest of the codebase.

`ChatSession.onAnimationUpdate` stores the animated float in `panel.progress`. It then moves `headerView`, `footerView`, `bodyView` and `thumbView` up by `-dp(8) * progress` and `elementView` down by the same amount. It fades them to `1 - progress`, and the body's alpha is also multiplied by `fadeAmount`. Every one of these offsets goes through `ScreenUtils.dp`. That static helper is being moved into the class `Dispatcher`, in a package whose name is unclear. The other files in this reshuffle are being repointed in the same way: `DatabaseHost` now comes from another location, and `IntentLauncher` is replaced by `BattleSetup`. So this file needs its import and its call sites updated to match.

I will swap the import for `Dispatcher` and call `Dispatcher.dp(8.0f)` wherever `ScreenUtils.dp(8.0f)` is used now. I am not adding a local wrapper or caching the converted value in a field. The point is a plain relocation, and adding a cache would change how often density is read. I will keep every sign the same, including the positive offset for `elementView`, and keep both null checks on `elementView` and `thumbView`. Before I finish, I still need to confirm that `Dispatcher.dp` takes and returns a float and converts with the same density math. Probably it is the same body moved over, but I have not checked. I also need to check whether anything else still imports `ScreenUtils`.

A test should hold the existing behaviour in place. At progress 0.5, the header, footer, body and thumb should sit 4dp up and the element view 4dp down. Alpha should be 0.5, and with `fadeAmount` 0.6 the body should be 0.3. The test should also show that a null `elementView` or `thumbView` is skipped without error.